The click listeners and message handlers call UICore's helpers under several different names. The press-feedback call is onUserAction in some places and handleClick in others. The toast call is showToast in some places and _showToastText in others. The code should use one consistent name for each helper so the listeners build against UICore. Behaviour must stay the same: every validation message in the add-friend form and every press-feedback call keeps working as before.

In AddFriendSubmitClickListener.onClick, UICore.onUserAction(v) runs first. Then the method reads the input fields from the clicked view's parent. The uin branch rejects an empty field, a number that does not parse, and values that parse but fail the later checks, each with a toast through UICore.showToast. The nickname branch rejects an empty nickname the same way. Branch 2 refuses to continue until friend.allConditionsSet() is true. Sibling listeners use other names for the same two helpers, such as handleClick and _showToastText. The UICore surface these call sites expect has drifted apart.

I am settling on vibrateOnClick for the press feedback and showToastText for toasts, and renaming every call site to match. The alternative is a set of forwarding aliases in UICore, but that keeps four names for two actions and invites the drift again. The new name also says what the call probably does, which onUserAction did not. The strings, the early returns and the branch logic stay exactly as they are. Only the helper names change.

Other listeners need the same renames: the dialog, panel, chat-header and buddy-list ones, BuddylistMessageHandler and LoginActivity. ItemOptionsClickListener also needs setIconType and a String cast on the accountUins element. I still need to check that UICore really offers both helpers with these signatures and that no other caller uses the old names. A test should check that each rejected input shows its exact toast text and returns without starting a search. It should also check that the feedback call happens once per click.